When a screen is rotated, or the app is killed in the background and restored, the screen comes back wrong. The activity title does not match the screen the user is on. The screen's background is missing. Some restored fragments, tab galleries and pages among them, lose their state or stop responding to taps. A screen that comes back after recreation should look and behave as it did before: the same title, the same background, the same content, and rows that still open their screens.

Right now ScreenActivity calls showScreen only when savedInstanceState is null. On recreation it skips that call completely. The fragment manager restores the fragments, but the part of showScreen that sets the screen's title and background, which comes before the fragment is built, never runs. firstTitle is then read from getTitle. The back-stack listener only fires on later changes, so after recreation the title stays at whatever the activity starts with. It does not match the top entry's breadcrumb title. My plan is to always call showScreen and give it a flag that returns just before the fragment is created, so a restored fragment is not replaced or doubled. Screens opened through the listener still pass true. I keep the listener in a local variable and call it once after firstTitle is set, so the title follows the restored back stack. If the stack is empty, it shows firstTitle.

Other files need work too. GalleryFragment keeps isTab in a static field, so one instance can change another's behaviour. It should become an instance field and be saved in the bundle. PageFragment should save its isTab in the bundle too, re-attach its listener to the host activity in onCreateView, and track all of its WebViews. The stray super.onCreate calls inside onCreateView should go. RssFragment should save its url. Tests should cover recreate() and process restore: the title, the background colour, the back navigation, the tab gallery count next to a screen gallery, and a row tap after restore that still opens a PageFragment.